The delivery-information screen opened from the delivery notification is only partly tested. The test checks that the synced delivery's counts and total are shown, such as empty containers, full cases and total price. It does not check that those counts do anything. A user expects three things there: credit rows stay hidden when there are no credits, tapping the empty-containers count lists the containers to return, and tapping the items-to-pick-up count lists the items grouped by tote. Without coverage, a broken tap or a wrong sheet goes unnoticed.

Right now the test drives the app from its start to the delivery information and stops after reading the displayed values: "2" empty containers, "12" full cases and "$36.99" total price. Nothing exercises the taps on those counts. The class comment says the screen shows "the synced delivery and its containers", so it promises more than the test checks.

I want to extend this same test rather than write a new one. The run already has the synced delivery on screen, and reproducing that setup elsewhere would cost more than it gains. First I assert that tv_credited_items is not shown. I use isShown rather than checking visibility directly, because the seed probably has no credits and the row may be hidden through a parent layout. Next I click tv_empty_containers, let the run follow, and check that the dialog's tv_containers_type reads "Tote". I dismiss that dialog before the next tap so the later assertions don't land on a stale dialog.

For items to pick up, the sheet is a fragment dialog, not a plain Dialog. I plan to look it up in the top FragmentActivity's support fragment manager under the tag "ItemsToPickUpDialogFragment" and cast it to ItemsToPickDialog. That needs an import from app.dialog, and it relies on the dialog's binding being reachable from the test. I'll check that the first child of binding.fabAddOrder has a tv_title of "Tote T1", which ties the grouping to the seeded tote. I also need to import assertFalse and update the class comment to say that the counts open those sheets.